Turning a screen's class name into its Activity class is done in more than one place in the tests. PaperListTest has its own helper, PaperScreenTest reaches into PaperListTest to use it, and BannerTest writes the lookup out inline. The lookup should live in one shared place that all the screen tests use.

Today PaperListTest has a static `screen(String)` helper. It builds a name from the package of `home` plus the given name, calls `Class.forName`, and narrows the result with `asSubclass(Activity.class)`. PaperScreenTest calls `PaperListTest.screen`, which ties one test class to another. BannerTest repeats the same `Class.forName(...).asSubclass(...)` expression inline. Two copies of one idea can drift apart, for example if the package rule ever changes.

`Screens` is already the shared utility these tests use for `tap`, `rows`, `started` and `back`. I'll move the lookup there as `Screens.type`, with the same body and the same `ClassNotFoundException`. Then I'll switch all three callers to it and delete `screen` from PaperListTest. I'm not putting the lookup on a base test class, because the tests are parameterized differently and a static utility fits better. `titles` and `chosen` stay in PaperListTest, and PaperScreenTest still uses `titles`. Behaviour is unchanged, so the existing tests passing as before is the check.